The hiking detail screen and its route schedule have several layout faults. On the day tabs, the level pill can cover the day and date, or hang below the tab indicator. The mode buttons must read 路线模式 and 景点模式. The spot weather panel must span its block in spot mode. In the fifteen-day trend, each day's temperature must line up with the 温度 row label. On the route schedule, 累计爬升 and 步行距离 must sit side by side, and the summit must not show a leg to a next spot. On the spot page, every value in the six-cell detail grid must fit its cell. Each of these should be covered by tests so they stay fixed.

The hiking detail tests already check that sharing opens the long picture and that an unknown state offers 重试. routeModeOpensTheRouteSchedule taps btn_mode_route, lays out rv_route_list, follows the started intent into HikingRouteDetailActivity and waits until the spots include 泰山半山亭. It then checks the 全程5小时 total, that ll_departure can be tapped, and that the half-way pavilion is reached 50 minutes after the gate. The spot-page test checks that spot_weather_panel spans its parent and that rv_hourly shows several hours. None of these tests looks at where things sit relative to each other, so overlaps and misalignments get through.

Most of the complaints are about geometry, so I want a single way to compare positions. A small bounds helper builds a Rect from getLocationInWindow plus the view's width and height. That puts views in different parents into the same coordinate space. For the day tab I take the parent of tv_tab_status. I assert that the status pill's rect intersects neither tv_tab_day nor tv_tab_date, and that its bottom does not pass the bottom of tab_indicator. For the trend I tap btn_mode_switch and wait until the screen text contains 温度. Then I find the TextView reading 温度 with a recursive search inside fifteen_trend_view, and compare its centerY with that of tv_temp. Comparing centers rather than tops lets the label and the value differ in text size and still pass.

The route schedule needs two new checks, so I pull the navigation part of the existing test into a private openRoute helper that returns the route activity. That avoids copying the intent handling. The existing test keeps its assertions unchanged. The new test calls layoutSpots so the rows exist, then asserts that stat_distance's left edge is at or past stat_ascent's right edge. A row helper walks rv_content for the child whose tv_spot_title ends with 泰山主峰, and it throws if that row is missing, so a missing row gives a clear error rather than a null pointer. I check tv_segment with isShown rather than its own visibility. isShown also fails if a parent is hidden, which is what actually matters here.

In the spot-page test I assert that grid_detail has six children. For each cell the value is taken as the first child of the cell's second child. I compare the value view's width with its paint's measureText of the text. A view narrower than its text means the value is cut off or ellipsized. This relies on that nesting order, so if the cell layout is restructured the test has to follow.

Timing is the fragile part. After tapping btn_mode_spot I wait until the panel no longer has a pending layout request before comparing widths. After the mode switch I wait for 温度 to appear before measuring. Reading sizes before layout would give zeros, and a zero-width panel would fail against a zero-width parent in a misleading way, or pass by accident.

The map tests alongside gain checks that another layer can be picked after the typhoon layer, and that the header buttons keep their icons and labels. These tests only describe the wanted result. The layouts and adapters behind them probably need adjusting as well, and I still need to look at which ones.